Several component accessors have names that misdescribe what they hold. On TimerState, what is called a timestamp is actually the handle of the looping mosquito buzz, and "running" actually marks a noisy mosquito. On FallState, "grounded" actually means the mosquito has been killed. Readers of the spawn and hunt logic are misled by these names. The accessors should be renamed to say what they mean, with no change in behaviour.

In MosquitoSpawnSystem, the removal hook stops the mosquito sound using timer.getTimestamp(). processEntity starts a looping buzz when isRunning() is true, the stored value is -1 and the entity is not grounded. It stops the buzz and resets the value to -1 once isGrounded() turns true. So the long field is a sound id, the boolean means "noisy", and grounded is what HuntSystem sets when a mosquito is swatted. These are naming problems, not logic problems. I am renaming the accessors to getSoundId/setSoundId, isNoisy/setNoisy and isKilled/setKilled rather than only adding comments, because comments would leave every call site misleading. The -1 sentinel, the conditions and the stop-on-kill path stay exactly as they are. The constructor and reset in TimerState must both still use -1. The comment in processEntity still calls -1 a "timestamp" and could be reworded later.

Every caller has to move to the new names. That includes HuntSystem, which checks and sets the killed flag and checks noisy for scoring, and PlayTest's helpers. The same pass renames other misnamed accessors too: velocity becomes position, offsetY becomes radius, count becomes waypointsLeft, and the names on ToggleState and OriginState change as well. Those are used by HuntSystem and PlayTest, so the project must compile cleanly. Existing play tests should still pass unchanged in meaning. That includes a noisy mosquito starting its buzz while alive and having it stopped once it is killed or removed.